On the subscription plans screen, the plan the user already holds says "Expires on …", but the date it gives is the purchase date. The user is told the plan runs out the day they bought it. The line should give the real expiry date and time.

In SuscriptionMainAdapter, the row for the current active subscription hides the buy button. It then appends the TR_CADUCIDAD_SUSCRIPCION_FORMAT text to the plan's description. The date goes through a short-date, medium-time DateFormat in the device locale, but the value passed in is currentUserSuscription.getPurchaseDate(). The fix is to pass getExpireDate() in its place. The format and the layout of the text stay the same, and the code comment gets updated to match. Working the expiry out in the adapter as purchase date plus a period would copy logic that the subscription already holds, so I won't do that.

In SubscriptionTest, after the purchase has been checked, I reopen the subscriptions screen through the menu option. I take row 0's description text and check that it ends with "\nExpires on " followed by the expiry date. The date is built from inForce.getExpireDate() with the same DateFormat. Building it the same way keeps the date in the check independent of locale, and the roughly 30-day gap from today makes it fail against the old purchase-date value.